The paging mapper that turns GraphQL connections into a page of domain items only accepts receiver-style lambdas under one parameter shape. The add-on subscriptions repository and the product repository call it in other forms, and so does the paging test, which passes ordinary `{ it }` lambdas. Those callers do not compile. All of them should build and page correctly against the same mapping behaviour.

Today `PageMapper.toPage` takes `extract`, `convert` and `cursor` as extension function types (`D.() -> List<V>` and similar), plus an optional `extractHasNextPage`. A lambda passed to one of these gets its argument as `this`, not as `it`. So plain `{ it }` lambdas like the ones in the new paging test do not type-check. The add-on subscriptions repository calls `toPage` as an extension on the query data, and the product repository calls `mapConnection`; neither of these exists. I switch the parameters to plain function types and rename them `getConnection`, `getItem`, `getCursor` and `getHasNextPage`. The cursor becomes `edges.lastOrNull()?.let(getCursor)`. I'm not rewriting every caller to one shape. Instead I add a `D.toPage` extension and a top-level `mapConnection` that both forward to `PageMapper.toPage`, so the mapping logic lives in one place.

The behaviour has to stay the same. Items map edge by edge. The cursor is the last edge's cursor, or null when there are no edges. `hasNextPage` stays null when no getter is given. Renaming parameters breaks any caller that passed the old names `extract` or `convert` by name, so I still need to search for those.

A test should pin down three things: items and the last cursor for a non-empty connection, a null cursor for an empty one, and the announced next-page flag being passed through. The paging stop itself probably lives in `PageResult.ifNextPage`.